The emergency details screen touches its views from repository callbacks, which are probably delivered off the main thread. This can crash the screen or leave it in a bad state when the details load or a save completes. Filling the fields and showing the dialogs after a save must happen on the UI thread, so the screen works reliably.

In the save path, the callback passed to contactRepository.saveEmergencyContactDetails runs uiViewController.dismissDialog and then showSuccessDialog, whose callback calls onBackPressed. In the load path, getContactDetailById's callback calls setText or sets a "Not Found" hint on each EditText. The callback for a null result returns early. Neither callback switches threads. The repository probably invokes these callbacks on a network thread, and Android rejects view changes made from that thread. I wrap each body in runOnUiThread. For the load, I wrap only the field-filling block after the null check, so the early return keeps its behaviour. The other screens that use the same repository get the same treatment rather than a change to the repository's callback threading, because other callers may rely on the current threading. I still need to check whether the dismissal that follows the load request, and the null branch's dismissal, should also move onto the UI thread.

A test should load and save with a repository that calls back on a background thread. It should check that the fields and hints are set on the main thread without an exception, that the success dialog appears, and that the screen closes only after the dialog's callback runs.